The resend-auth-code confirmation dialog in DeliverActivity calls AlertDialog.Builder through unclear short method names like F, h, a, b and ee. These are not the builder's real API. The dialog should build and show with the same cancelable message, OK and Cancel behaviour.

Today confirmResendAuthCode chains F(true), h(message), a(ok, listener), b(cancel, listener) and ee() on an AlertDialog.Builder. From how they are used, these map to the cancelable flag, the message, the positive button, the negative button and showing the dialog. The names are unclear and don't match the builder's documented methods, so this code probably does not compile against the real support library. It is also hard to read. The fix is to spell out setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I use show() rather than create() followed by show() because it keeps the single chained call the method already has. The OK listener must still call resendAuthCode and showProgress, and Cancel must still call dialog.cancel().

The same pattern shows up elsewhere. BaseActivity.showAlertDialog, BaseFragment.showMessageDialog and PhotoUploadFragment use these builder calls, and PhotoUploadFragment also chains Glide calls. They need the same treatment, and any other files still need a look. A test should check that the dialog shows the auth-code message and can be cancelled, that OK triggers the resend plus the progress message, and that Cancel just dismisses.